When the nightly automatic backup cannot write its new file, the app still removes the older backup, so the user can end up with no usable backup at all. An existing older backup should survive whenever the new one fails.

The nightly maintenance writes a dated backup file into the backup folder and then clears out older backups with the same prefix. The prefix differs on Mondays (jbr_0130 rather than jbr_0125). The cleanup probably does not check whether the new file was actually written, so a failed write still deletes the previous copy. The fix is to prune old backups only after the new one has been written successfully. Guarding the write alone is not enough, because the deletion would still go ahead.

For the test, I can force the failure by putting a directory where the new backup file should go. I name it with yesterday's date, which is probably the date the nightly backup uses. I also plant an old 2000-01-01 file with the right prefix, grant storage permission, use the app, run maintenance, and assert that the old file still exists. Picking the prefix from monday keeps the test valid on every weekday.